The demo use case behind the daily self-consumption tab lives under a class name, SyncDatedDemos, that says nothing about what it does. Everywhere it is held, it sits in a field or parameter called getFenbezoCombinedTagValuesDemoUseCase, next to the real GetFenbezoCombinedTagValuesUseCase. The type and the field disagree, so the factory wiring and its positional-order comment are hard to follow and easy to get wrong. The demo use case should have a name that matches its role and pairs clearly with its production counterpart. The same should hold for the other tabs' demo use cases.

Right now DayViewModelFactoryProvider keeps a Provider<SyncDatedDemos> in a field named getFenbezoCombinedTagValuesDemoUseCase. Its constructor takes that provider as the sixth argument, and get() passes the resolved value as the last argument to FenbezoTagViewModel. The comment in get() warns that the arguments are positional and lists SyncDatedDemos as the sixth. That is the problem: a reader checking the order has to know that SyncDatedDemos is the demo counterpart of GetFenbezoCombinedTagValuesUseCase. Nothing in that name says so.

One fix would be to rename the field to match the class. I would rather rename the class after its role, to follow the name the fields already use. The field names mirror the production use case pairs, and the year, month and live-electricity factories all follow the same pairing. Giving every demo use case a name of the form "production name plus Demo" makes all four factories read alike. It also makes the positional comments check themselves by eye. So here I change the import, the field's generic type and the constructor parameter type, and I rewrite the comment to name the new type. The field name and argument order stay as they are.

Because the arguments are positional, FenbezoTagViewModel's constructor parameter type has to change in the same step. So does its use of the nested Params type. The class itself, its package-level factory, and any dependency-injection wiring that names the old type probably need a look too. The build should catch anything I miss. A test should build the provider with stub providers, call get(), and check two things: that the result is a FenbezoTagViewModel, and that it received the demo use case instance in the last position, not the production one.